Our Robolectric job tests check which screen the app landed on by writing activity.navigation().currentDestination?.id every time. Argument checks spell out navigation().currentBackStackEntry!!.arguments!!.getLong(...) or getString(...) in full. The same chain is copied across many test classes: viewers, chats, comments, post details, profiles and app start. That makes the assertions noisy and ties every test to the NavController internals. I want one short, shared way to ask a MainActivity for its current destination id and for a named argument of the current screen. Every test should use it. The tests should read more cleanly, and any later change to how the current screen is found should touch one place.

Today three assertions in this file reach into the NavController directly. The gallery viewer, PDF viewer and image viewer tests all compare an R.id against activity.navigation().currentDestination?.id. Other test classes do the same. Some also pull arguments off currentBackStackEntry with force-unwraps and a typed getter, such as getLong("target_id"), getLong("postId") and getString("target"). Nothing is broken, but the pattern is repeated everywhere. A change in how tests resolve the current screen would mean editing every call site.

I'll add two small extension helpers to the shared test helpers under io.brasarel.app.main, next to screen, waitUntil and the other helpers these tests already import. destination() returns the current destination id. argument(name) returns the named argument from the current back stack entry. The call sites compare argument results against both a Long (5000L, 1001L) and a String ("user"). So argument probably needs to return an untyped value, perhaps by reading the bundle with a plain get. Typed variants would bring back the noise. One thing to check is the null case. Today a missing entry or bundle crashes on !!. The helper should still surface a failure clearly rather than quietly passing. destination() stays nullable, like the expression it replaces. Before switching the wait condition in UserProfileJobTest, I need to confirm that comparing a nullable id to R.id.chat behaves the same.

In this file I only import destination and swap the three assertions. The other job test classes and AppStartTest get the same treatment. In AppStartTest I'll keep the launched activity rather than the back stack entry. The remaining uses of navigation(), such as popBackStack in PostDetailsJobTest, stay as they are, since they act on navigation rather than inspect it. No new test is needed for the helpers themselves. The existing assertions pin them down, and they should pass exactly as before.